On the leave screen, the applied duration and day count come out empty or zero, so the apply confirmation never states how many days are being taken or warns about a pay cut when the balance falls short. The duration and day count should reflect the picked from and to dates.

getLeaveDurationText and getLeaveDurationDays both parse fromDate and toDate with a SimpleDateFormat of "yyyy-MM-dd". Per the comment I am writing, those fields probably hold dates from AppUtils.formatApiDate in yyyy/MM/dd form, so parse throws. The catch then leaves the text empty and the day count at its fallback. The confirmation dialog builds its message from these values, so the day count and the pay-cut warning never appear. I still want to confirm formatApiDate's output and that nothing else feeds these fields a dashed date.

I would rather align the parser with what the fields actually store than reformat the dates where they are set. That keeps what goes to the server unchanged, and the leave duration test already expects the from and to strings verbatim. Both methods need the same pattern so the text and the count agree. A test should pick a from date and a later to date that together exceed the balance, then check that the confirmation names the day count and the possible pay cut.